The restartable content class that redraws a clickable text row still refers to the Kotlin function and unit types by unclear short names (oy.p_2, oy.a_2, yx.c0_2). That makes it hard to read and inconsistent with the other compose wrappers being moved to the standard names. It should use the real kotlin types while behaving exactly as it does now.

StringSlotContent implements p_2, stores its click action as an a_2, and returns c0_2.a from invoke after calling SettingsComponents.drawClickableText. From how they are used, p_2 is probably the two-argument function interface, a_2 the no-argument one, and c0_2.a the Unit singleton. Sibling wrappers like LabeledContentWrapper and OptionItemContent are getting the same treatment, so I will swap in kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit.INSTANCE. I could leave the aliases in place and only rename locally, but explicit standard types make the files readable and keep them consistent with each other.

Only the types change. The field layout, the constructor parameter order, and the flag handling stay as they are: changedFlags | 1 goes through RecomposeScopeImplKt.updateChangedFlags, and extraFlags passes through untouched. Callers that build StringSlotContent with an a_2 lambda still need a look, to confirm they compile against Function0. A test should pin down that invoke forwards label, modifier, onClick and the adjusted flags, for example 6 becomes 7, to drawClickableText and returns Unit.INSTANCE.